Every test class that touches the app's database has to reset the database singleton itself, before and after each test, by calling a helper that lives in another test class. This is repetitive and easy to forget. State should instead be reset once, in one shared place.

Right now `setUp` in this test calls `AppDriver.server()` and then `NewBookShelfFragmentTest.freshDatabase()`, and `tearDown` calls it again. That helper uses `ReflectionHelpers` to null `GreenDaoManager.mInstance`. Its comment gives the reason: the singleton outlives a test because `AppDriver` doesn't reset it. The same pair of calls sits in the local shelf, book detail and shelf tests. The audio test has its own `@After` that stops a leftover `Player`. Each class owning part of the cleanup means the next test class can silently inherit a stale database or a ticking player.

I'm moving that reset into the common per-test setup, probably `AppDriver.server()`, which every class already calls first. Exactly where it goes still needs a look. Then `freshDatabase` and all the `@Before`/`@After` copies can go, along with their now-unused imports. `leavePlayer` becomes a plain static method so the shared setup can call it, and it is no longer an `@After`. One edge case needs care: the reset must happen before any activity touches the DAO.

Tests should pin down two things. Shelf data written in one test must not show up in the next, whatever the class order. And a player started in one test must not still be running afterward.